In the basketball analysis screen, tapping the same-odds link on a row in the handicap or total tab opens the next screen without the match it came from. That screen should receive the match's schedule id so it knows which game it belongs to.

In LetgoalJlAdapter's click handler, one branch puts the "infos" list into the bundle and opens OddsChangeJlActivity. The else branch, probably the same-odds link, only carries "oddsId", "companyId" and "flag". It never passes on the adapter's scheduleId. The screen it opens therefore has no way to tell which match the odds belong to. The simplest fix is to add "scheduleId" to that bundle. The adapter already holds the value, so there is no need for the next screen to work it out from the odds id. Whether other adapters or screens need the same fix still needs a look.

The adapter serves both the handicap (flag 2) and total (flag 3) tabs, so the test should cover both. I open match 3027 and switch to each tab in turn. I wait until the "澳门" row loads, tap tv9 on the first visible row, and check that the started intent's "scheduleId" is "3027".